In the car rental order screen, switching to the ended-orders tab while the open-orders list is still loading can put the responses in the wrong list, so the ended order does not show. Each response should fill the list it was requested for, whatever order the replies arrive in.

Right now onProbufReturn decides where a successful RcOrderListResponse goes by reading the activity's current type field. That field reflects the tab selected now, not the tab the request was made for. If the user taps the title_right tab while the open-orders request is still pending, both requests are in flight, type has already changed, and both replies get routed by that one value. One fragment receives the wrong data and the other never gets its own. The fix is to carry the list type with the request. sendHttpProbuf already passes a method string back to onProbufReturn, so I will append type to "_GetOrderList" and route on method equals "_GetOrderList0". That avoids a pending-request map or cancelling the earlier call.

Any other code that matches the method name exactly, such as error or alert handling in the base class, probably needs checking, because the names become "_GetOrderList0" and "_GetOrderList" plus the other type. The test should hold back server replies until both lists have been requested, then check that the ended order appears as one visible row in lv_galley_list.